The generated JSON serializers call AutoGenJsonHelper through the single-letter name `a` for everything: preparing the provider and writing each field. The calls are hard to read and review. Readers should be able to tell from the method name alone what each helper call does.

Right now serializeModel in the GeoLocationsModel serializer calls AutoGenJsonHelper.a(provider) before the null check. serializeFields calls AutoGenJsonHelper.a(generator, provider, "nodes", model.getNodes()), the overload that takes a provider because the nodes hold nested models. The other generated serializers use `a` for two different jobs: preparing the provider, and writing a named field through several overloads (with or without a provider, for strings, boxed integers and nested models). Since one name covers both, a reader has to work out which overload runs. I want to split the helper into a provider-preparation method and a field-writing method, giving the second its overloads under one clear name.

This is a rename only, so every call site across the generated serializers has to change together with the helper itself. Otherwise the build breaks. Call order stays as it is: preparation before the null check, JSON null for a null model, the same keys. A round-trip serialization test should confirm the output is unchanged, including the nested "nodes" field.